The diet activity tests each start the stub server and set or clear the "smartscale.server" property by hand. The same wiring is repeated in every test class, which makes it easy to leave a stale property or a running server behind. Server setup and teardown should come from one shared place, used the same way by all of these tests.

Right now DietGoalTest builds its StubServer through DietScreens.startServer(), which starts the server on port 0 and points "smartscale.server" at its base URL. Its tearDown then stops the server and clears the property itself. DietDayTest and AddFoodTest do exactly the same, and DietRulesTest starts a server per test. So the start-and-clear pairing is copied everywhere, and only a helper local to this package holds the start half. I'm moving this into com.cyrevo.smartscale.ServerTestSupport. It owns the server and both halves of the property handling, so any test can use it and cannot forget the cleanup.

In this class I construct a ServerTestSupport as a field and keep the existing server field aliased to support.server, so the test bodies that use server stay as they are. tearDown calls only support.stop(). That relies on stop() clearing the property, which I need to confirm in the support class. DietScreens.startServer goes away, and the static import goes with it. The other diet test classes switch over in the same way. DietRulesTest keeps its null check because it creates the support inside each test rather than as a field. The existing tests should still pass against the shared helper.